Each time HycsrConnection runs a request, its worker thread stays alive after the result or error has been delivered to the caller's handler. These threads pile up with every request and waste resources. Once the outcome is reported, the thread should finish.

HycsrConnection is a Thread, and it probably calls Looper.prepare() and Looper.loop() so it can get messages back from an inner handler. The switch on the message code has a case 1 and a case 2. Case 1 passes the result on with handler.sendMessage and breaks. The fallback branch builds the "服务器传参异常！" error message and sends it. The method near the end of the class also ends with handler.sendMessage. None of these paths stops the loop, so Looper.loop() never returns and the thread never ends.

I'll call Looper.myLooper().quit() right after each final handler.sendMessage. Quitting there, and not once at the end of run(), keeps the thread alive for the case 2 path, which looks like an intermediate step. This assumes that path, and the end-of-class method, run on the worker's own looper thread. If that method is ever called from another thread, myLooper() is null or the wrong looper, so I still need to check where it is called from. A test should pin down that the thread ends after a success and after the error path.